When I open one story from the home story row and watch it to the end, the view is sometimes recorded against a different story. Pages of a story I never opened show as seen. Only the story actually opened should be marked viewed, with its own pages.

Today storyAdapterChanged(storyPos, viewedPos) in DiyaHomeFragmentDynamic trusts storyPos, the story's index in dynamicList[0].template21 at the moment it was opened. The row is re-sorted after each viewed report, though. Once the first image is counted, the opened story can move to a different index, and later callbacks then mark images on whatever story now sits at the old index. My fix is to locate the opened story by identity. I take the entry whose image_array is the same object as DiyaLibStoriesData.imageArray, which is the array the viewer is showing. I fall back to the passed index only when no entry matches. Keeping a separate position in sync on every sort would be the other option, and it is more fragile.

The test in StoriesTest needs to pin this down. It opens story 0 on the home screen and waits until the viewer finishes. Then it reads the row from the home fragment, checks that the ids are "1" then "2" after the re-sort, and asserts that none of row[0]'s images has viewedStory == 1. That means the story I did not open has no seen pages.